When Bluetooth is on and there are paired devices, but none of them is a printer, the app says nothing. Both the start screen (Inicio) and the printing screen (Imprimir) just quietly decide printing is impossible. The user only finds out later, through a vaguer failure. Both screens should warn right away with "Nenhuma impressora encontrada!" so the seller knows to pair a printer. The tests should cover this case for both screens.

Right now verificaimpressorablu in Imprimir walks the bonded devices looking for one classed as imaging or printer. If Bluetooth is off, or nothing is paired at all, it shows a message. If devices are paired but none is a printer, it falls through to false with no message, and its comment even says so. Inicio's check has the same gap. In that branch it never sets podeimprimir to false and shows no warning. Its later branch, where Bluetooth is unavailable, does set podeimprimir to false. I'll add the warning to both, and in Inicio also set podeimprimir to false explicitly, then update the comment in Imprimir.

To test this, each test needs the Bluetooth adapter enabled with one bonded device of a non-printer class, for example 0x20C (a phone). ResumoTest already builds this setup inline in impressoraBluetooth with class 1664. That code grants permissions, enables the adapter, and creates a shadow device with a BluetoothClass built through ReflectionHelpers. Rather than copying it into InicioTest, I'll move it into the shared base class Apoio as a helper that takes the device class and returns the device. impressoraBluetooth then calls it with 1664 and still reads the socket sink from the returned device. The now-unused imports in ResumoTest get removed.

The tests should check the new warning text as soon as each screen opens. semImpressoraBluetoothAvisa in ResumoTest should still get "Não foi possivel imprimir!" after printing. The new Inicio test should show that pressing start then gives "Nenhuma impressora bluetooth conectada!…" and does not open the next screen.